The validation classes in the wrapper still import and call `StringUtil2` from `app.media` to build the dotted parameter names they report in `AIPW_ValidationError` (for example "param.hue"). The project wants these classes, the skin colour one included, to use the regular `StringUtil` helper instead, so that the wrapper depends on one string utility and error messages stay consistent.

Right now `validate` in the skin colour class checks hue, saturation, lightness and tone against their MIN/MAX constants. On failure it throws `AIPW_ValidationError` with code 2, a name from `StringUtil2.joinPair(param, ".hue")` and similar, and an int array holding min, max and the rejected value. The only problem is the dependency on `StringUtil2`. The same pattern repeats across the options, image, RGB/CMY key, colour table, enhance, setup and preference classes. I will switch the import and every `joinPair` call to `StringUtil`. I am not going to inline the concatenation, even though some nested calls already use plain `param + ".skinColor"`. A shared helper keeps the name format in one place.

This only works if `StringUtil` in `app.media` really has a static `joinPair(String, String)` that returns the same joined name `StringUtil2` did. I still need to check that, and check its null handling for `param`. Every file that imports `StringUtil2` has to change together, or the old helper cannot be retired. A search should confirm nothing else still refers to it. Tests should pin down the exact reported names, such as "x.hue" and "x.tone", at each bound. The cases are one below MIN and one above MAX, which fail, and the bounds themselves, which pass. They should also check that the limits array order stays min, max, value.